In the find-car list, a reload asked for while a page is still loading is silently lost. This happens with pull-to-refresh, a tab change or a filter change. The list keeps showing results for the old tab or filter. Such reloads should not be dropped. Once the current request finishes, the list should reload with the latest settings. A load-more tap made during a load can still be ignored. A failed load-more should also stop showing its loading indicator.

Today `initView` guards on `isLoading`. If a request is in flight, the call does nothing at all, whatever triggered it. Both `onSuccess` and `onFailure` clear the flag. So a user who switches tab or filter mid-load gets the old response rendered and no new request. I can tell a reload from a load-more by `init`, which the callers presumably set before calling in. When `init` is true during a load, I remember it in a new `reloadPending` field instead of dropping it. Load-more calls keep being dropped. Cancelling the in-flight HTTP request might be cleaner, but the request helper offers nothing I can rely on for that. Deferring until a callback fires keeps the single-request invariant intact.

In both callbacks, right after clearing `isLoading`, I check the pending flag. If it is set, I clear it, call `initView` again and return before touching the list. That way the stale response is never rendered, and a failure of the stale request doesn't show an error or bump state. Several reloads during one load collapse into one, which is fine because `initView` reads the current `pbid`, `mode`, `area` and `type` when it builds the URL. The ad-marker clearing inside `initView` needs a look, so that the marker isn't lost on the discarded request.

Separately, the failure path currently leaves the load-more footer's text and `progressBar2` in their loading state. I reset them to "加载更多" and `GONE`.

Tests should pin down these cases. A reload during a load triggers exactly one follow-up request with the new parameters. The stale response is not shown. A load-more during a load is ignored. After a failed load-more, the footer is restored.